The requirement data model hands out a hand-built data-source resolver that accepts every row and adds no filter, even though no data-source plug-in is configured in the module. It should report plainly that no plug-in exists, with fetching behaving as it does now. Related accessors that nothing uses anymore should go as well.

Today RequireDataModel holds an anonymous IMRPDataSourceResolver whose isValidRowData always returns true and whose getAlgoFilterStr returns null. getDataSourceResolver returns that object, and the object is the only reason the class imports kd.bos.algo.Row. It pretends a plug-in exists when none does. I want getDataSourceResolver to return null, with a comment saying that no plug-in is configured and so the data fetcher adds no algorithm filter. I am not keeping the no-op object as a null-object default. A null return states the real situation and lets callers tell "no plug-in" apart from "a plug-in that accepts everything".

The risk is in the callers. Before relying on null, I still need to check every user of getDataSourceResolver, especially the data fetcher, to make sure each one checks for null before calling isValidRowData or getAlgoFilterStr. Otherwise requirement fetching hits a NullPointerException. A test should pin down that fetching requirement rows through the fetcher and filling the table gives the same rows as before, with no extra filter.

In the same pass I am dropping accessors nothing calls anymore:
- the stockSetUp getter on SupplyStruct
- getRefTbl and getDefineByCol on PrioritySettingDatas
- getIndexCols on DynamicPriorityLevelDataTable
- the lookup methods on ExprContext, whose header comment about case-insensitive lookup then goes too

I am also trimming the test assertions that depended on removed pieces, and moving the plan-copy helper from ExprTest into PlanTestEnv so other tests can share it.